BaseActivity's helper code has three problems. When one id in the activity's public "ids" array has no matching view in the layout, listener wiring stops and every later id is left unwired, with no message. A second progress dialog orphans the first, which can then never be closed. Dialogs still showing at teardown are left open. Missing views should be logged and skipped, and dialogs closed properly.

Today setListener reads the public int[] "ids" field reflectively and, for each id, calls findViewById on layoutview and then branches on the view's type. When findViewById returns null, the first step that uses that view throws, and the surrounding catch swallows the exception. So every id after the missing one stays unwired and nothing is reported. I'll check for null right after the lookup, log the id through LogUtil.e, and continue, so one bad id no longer costs the rest. The null check has to come before the instanceof checks. A null would fail all of them and fall through to whatever the last branch does, which is where it breaks today. I'll also update the Javadoc to say the id is logged and skipped.

For the dialogs, showDialogByStr assigns a new ProgressDialog to mpDialog without closing the old one, so only the newest can be dismissed. Calling dimissDialog at the top of showDialogByStr fixes that. It is better than keeping a list of dialogs, since only one spinner should be visible at a time. In the teardown method that unregisters the receiver and clears mWebService, I'll call dimissDialog too, so no dialog outlives the activity. I still need to check that dimissDialog handles a null or already-dismissed mpDialog, since both new call sites can reach it in that state. Tests should cover a layout missing one listed id where later ids still get listeners, two showDialogByStr calls leaving only one dialog showing, and teardown with no dialog.